The reset-login-password screen crashes on open when the signed-in user has no bound mobile or a stored mobile shorter than 11 characters. It should open and show no number instead, so the user can still reach the "get verification code" button and be told what is wrong.

Right now FineForgetPasswordActivity masks the stored mobile by taking substring(0, 3) and substring(7, 11) of SP.getUserInfo().getUserMobile(). A null value makes the call throw. So does anything under 11 characters. The existing comment even admits that the null check in the mBtnGetVerify click handler never gets a chance to run, because the crash happens first during setup. I'll guard the masking instead of restructuring the flow. When userMobile is null or shorter than 11, the activity passes getString(R.string.empty) into bindings_phone_format. Otherwise it keeps the "138****5678" mask.

ModifyPayPasswordActivity has the same substring pattern, so it gets the same guard. A test should clear the mobile, open the reset screen, and assert the label reads "Bound phone: " with nothing after it. Clicking btnGetVerify should then toast tips_user_error.

One case still needs care. An empty string is non-null, so it passes the click handler's null check here and falls through to whatever comes next. That path probably still needs a look.